Copying a Unit whose record has no valve fails: the copy constructor, and also toString, assume a valve object is always there. A unit reported without a valve should copy and print cleanly, with the valve left empty, and the app should not crash.

The copy constructor of Unit builds several parts fresh from the source: it wraps unit.valve in a new Valve, and does the same for alarm, mute and plumber. When the source unit has a null valve, probably because the record came without one, passing null into the Valve copy constructor likely throws when it reads the fields. toString calls valve.toString() directly, so it would throw a NullPointerException as well. I keep the copy null when the source valve is null and otherwise build a new Valve as now. In toString I concatenate valve directly, so a null prints as "null" rather than throwing.

Making Valve's own copy constructor accept null is another option, but it would still have to return some object, and that would hide the missing valve from callers. I leave alarm, mute and plumber alone for now, though they likely need the same look. Any code that reads valve after a copy has to allow for null. A test should copy a unit with no valve, check that the copy's valve is null, and check that toString returns a string.